BaseFragment's onStop reaches the duration helper through a nested-class reference, GlobalSearchSessionImpl.ApiHelperForT. That helper is now a top-level class, so the reference no longer resolves. The stop-time UI action log must still record the elapsed time since onStart.

Right now BaseFragment imports GlobalSearchSessionImpl and calls GlobalSearchSessionImpl.ApiHelperForT.getDuration(mStartTime) in onStop. It passes that value to ServerLog.get().logUiAction together with getUiActionCode() and mDownloadType, and then calls super.onStop(). The helper is becoming a standalone class in the same package, named GlobalSearchSessionImpl$ApiHelperForT, with a static getDuration(long) that forwards to EsimMetricsUtil.getDuration. Nothing inside it can still be reached through the old outer name. So I switch the import to the new class and call its getDuration directly. I don't keep a nested alias, because the other callers (the Kotlin emulator, QrCodeReaderService and TS43CarrierPortalFragment) are moving to the same class name.

The GenericDocumentToPlatformConverter import stays as it is; whether it is still used needs a look. Behaviour is meant to be unchanged: one UI action per stop, with the same code, the same download type, and a duration measured from the matching onStart. A test should check that onStop logs exactly one action with that duration and still calls super.onStop.